The audio playlist activity is cluttered with casts that do nothing: every place that builds an Intent casts null to Uri, the track-info dialog inflation casts null to ViewGroup, and the playlist identity check casts the playlist to Object. The casts make long lines harder to read and leave an import that exists only to support one of them, which lint and IDE inspections flag. Please tidy this class so it reads like normal hand-written code, with behaviour exactly as it is now for playback, caching, playlist loading and saving, and the dialogs.

The activity builds many Intents with the four-argument constructor (action, data, context, class) and always passes the data as a null cast to Uri. That happens in loadPlaylist, expandPlaylist and savePlaylist, in the play, pause, stop, previous and next button handlers, in the context-menu actions that start AudioService or AudioCacheService for play, download and delete, in the options-menu stop, and in the bind call that starts the service. Elsewhere, the track-info dialog inflates its layout with a null root cast to ViewGroup, and the check that decides whether the service keeps its own list calls servicePlaylist.isSameInstance with this.playlist cast to Object.

None of these casts changes which method is called, as far as I can tell. Intent has only one four-argument constructor, so a bare null for the data slot already resolves to the Uri parameter. For inflate, the first argument is an int layout id, which already selects the overload taking a resource id and a ViewGroup, so a plain null root is enough. The casts are just noise, and the ViewGroup import exists only to support the one cast, so it becomes unused and should go.

I intend to drop the casts in place and leave every argument, action string, extra key and call order alone. I do not want to reshape the intent building into a shared helper even though the same pattern repeats many times; that would mix a behaviour-neutral cleanup with a structural change, and the repeated blocks differ in context (application context versus the activity) and in extras, so folding them is a separate decision. Keeping the edit mechanical makes it easy to review.

The one place I need to treat with care is isSameInstance. Removing a cast to Object is only neutral if there is a single isSameInstance signature; if Playlist also has an overload taking a Playlist, dropping the cast would switch to that overload and could change the result of the check that guards whether the service keeps its current track. I still need to look at Playlist to confirm there is only the Object-taking method before I remove that cast. The Uri import stays, since it is probably still used elsewhere in the class; I should check the build for an unused-import warning rather than assume. I also need to confirm nothing else in the file still refers to ViewGroup after the import is gone, or compilation fails.

Beyond this file nothing needs to change: the constructors, inflate and the playlist method keep the same callees, so services, the playlist manager and the layout see identical inputs. Null data on the Intent stays null, and the inflated track-info view still has no parent, so the dialog's setView behaves as before.

For testing, the main thing to pin down is that the class compiles cleanly with no new warnings and that the resolved methods are unchanged. A behavioural check should confirm that tapping play, pause, stop, previous and next still sends intents with the same action, component and TRACK_INDEX extra; that download and delete from the context menu reach AudioCacheService with FROM_URI and AUTOPLAY set as before; that the track-info dialog still shows its view; and that when the service holds a different playlist object that is not the same as the new one, the service keeps its own list and current track.